Putting items into the shredder's input slot makes the procedure replace whatever is already in the output slot with a single item. Shredding several items in a row or mixing item types destroys the earlier output. The output should grow by one per shredded item and never be overwritten. If the output can't take the item, the input should stay as it is.

Right now the shredder take-condition procedure copies the input stack, sets its count to 1, writes that copy into slot 1 with set, and shrinks slot 0 by one. Because set replaces the slot's contents, anything already in the output is lost. Each call with a non-empty input leaves exactly one item there, whatever was there before and whatever item type it was. I'd rather keep this inside the procedure than rely on slot insert logic elsewhere. So I read the current output stack first. I only act when the input is non-empty and the output is either empty, or the same item and components with count below its max stack size. In that case I set the copy's count to the output count plus one and then shrink the input. Otherwise nothing moves, so a mismatched item stays in the input, and so does a full output.

The test should show three things. Repeated placement of zinc ingots goes to "1 / 2". Clearing the input leaves the output at 2. A different item, tin, stays in the input and does not replace the zinc. It should also cover non-stackable tools: a second pickaxe stays in the input, because the output already holds one and its max stack size is one.